The badge edit screens can't enable or disable the bottom bar's save and delete actions. Those actions should stay off until a project link has been picked, and turn on once one is chosen. Cancel should always stay usable.

Right now PageActionsController only takes the bar view and the RangeCallback. It looks up cancel, ok and delete by id and binds each one to an action index: 0, 1 and 2. It doesn't keep any of those views afterward. So the fragments that are moving onto it, NfcEditFragment and BadgeEditFragment, have no way to toggle save and delete after a link is picked. NfcEditFragment used to call setEnabled on its old bar object. I'll keep the bar as container and keep the ok and delete views as fields. Then I'll add one method that enables or disables just those two and leaves cancel alone.

findViewById can return null if a layout leaves a button out, so both setEnabled calls are guarded. Calling it one button at a time would spread the bar's layout knowledge into the fragments, so I'm not doing that. The constructor still binds the same three indices. A test should confirm that disabling flips ok and delete but not cancel, and that a missing button doesn't crash.